Each face-gesture row on the setup wizard's face-switch assignment page keeps a reference to the state it needs when tapped: the fragment, the shared preferences, the gesture, the action and the row itself. Today that holder has an unclear name and fields called f$0 to f$4, and the row's field carries a puzzling suffix. This makes the tap handling hard to read and risky to change. I want a clearly named holder with descriptive fields, and a plainly named listener field on the row. Tapping a row must behave exactly as it does now.

The row's onClick flips the checkbox first, so the listener already sees the new state. It then reads five values from onClickedListener$ar$class_merging: the fragment, the preferences, the CameraSwitchType, the DefaultActions and the FaceAssignmentItem. Checking stores the action's preference value under the switch's mapping key, and unchecking removes that key. The logic is fine. The problem is that the holder is typed as SetupWizardFaceSwitchesAssignmentFragment$$ExternalSyntheticLambda2 and its fields are positional (f$0 through f$4). A reader has to remember which index holds which value.

I'll give the holder its own type in the fragments package and name its fields fragment, sharedPreferences, faceSwitchType, correspondingActionIdentifier and faceAssignmentItem. The row field becomes onClickedListener, and the onClick body keeps the same local variables and the same branches. I'm not turning this into a general View.OnClickListener on the fragment side. The row already implements OnClickListener itself and only needs a data holder, so a small typed state object is the least disruptive choice. The dialog fragment that builds CamSwitchViewOnClickListener follows the same idea of a readable listener name.

Whatever code in SetupWizardFaceSwitchesAssignmentFragment constructs and assigns the holder to each row probably needs to build the new type and set the renamed field. I still need to check for any other writers of the old field name. The null check on the listener stays, so a row with no holder only toggles its checkbox. A Robolectric walk through the wizard should pin down the behaviour. It should check that tapping a free gesture's row stores the action under that gesture's mapping key, and that tapping again removes it. It should also check that a gesture already mapped to another action shows as checked and disabled, and that tapping it changes nothing.